When a program such as ISMIGRATECMD is started through the Isrun launcher, its command-line arguments are always passed on as the program's USING arguments. A program whose main treats the command line differently then misbehaves under the launcher. Isrun should give the program its arguments the way the program's own main does.

Right now Isrun sets params to args and hands them to the call unconditionally. A program started directly probably goes through its own main, which passes the command line to _setCommandLineArgs. That main then decides whether the same arguments are also the USING arguments or whether the program is called with none. Isrun skips that step, so a program like ISMIGRATECMD, which reads "d out" as command-line text, gets them as USING parameters instead. I will look _setCommandLineArgs(String[]) up by reflection on the call's class and invoke it with args. Only an explicit Boolean.FALSE result makes params null. A void method, any other result, or a missing method (ReflectiveOperationException) keeps today's behaviour of passing args.

Reflection avoids adding a method to VelteraCall, which would touch every generated program. An exception thrown inside the method does not escape, since InvocationTargetException falls under the caught type. The test should run Isrun with "-c mig.properties ISMIGRATECMD d out", confirm exit code 0 and that both files migrate, and check that running through CallProgram writes nothing to stderr.